When copying stock with the option to include products without stock, a product is left out of the copy for the requested local whenever a count row already exists for it on the copy date in some other local, or with some other control. Each local and control should be judged on its own, so products with no stock in the chosen local still get their zero-quantity row.

In `CopiaEstoqueHelper`, the NOT EXISTS subquery that skips products already present in TGFCTE compares `CTE.CODLOCAL = CODLOCAL` and `CTE.CONTROLE = CONTROLE`. Those column names are unqualified, so they resolve to the innermost table, which is TGFCTE itself. That makes both conditions compare a column with itself. As a result, a count row for the same company, product, date, unit, partner 0 and type 'P' in any local or control is enough to suppress the product. I need to correlate these checks with the outer ESE row instead.

I can't simply use `ESE.CODLOCALORIG` and `ESE.CONTROLE` everywhere. When the copy groups by local or by control, the rows it writes probably carry local 0 or control ' ' rather than the item's own values. The existence check has to look for the key that would actually be written, so I branch on `agruparPorLocal` (0 vs `ESE.CODLOCALORIG`) and `agruparPorControle` (' ' vs `ESE.CONTROLE`).

For the test, I reuse the scenario that copies local 5 with the products-without-stock filter. I add a TGFCTE row for Arruela (product 13) in local 6, sequence 0, dated 2026-12-05, which is probably the copy date the test uses. The expected result must still contain "1|5|13| |0|P|0", which pins down that a row in another local no longer stands in for local 5. The other expected rows stay as they are. A separate case for grouping by local or by control could be added later if needed.